When the server pushes a cancellation or a reassignment, the driver sees the dialog and the rewritten message, but the order stays in the stored orders. The lists and the home tab's order count still include an order the driver no longer has. Separately, when the connection drops, the home tab correctly says the driver is off line. When the network and the connection come back, though, it never says so again. Cancelled and reassigned orders should disappear from the stored orders and the home count. After a reconnect, the home tab should show the driver back on line.

Today `BaseApplication.remove(key)` only takes a key out of the in-memory map, so nothing touches the stored orders. The cancel and reassign push handling probably ends up calling `remove` with the order id. If so, the `OrderListManager` rows survive, and the lists and the home tab count keep showing the order. In the push-type switch, the off-line case sends `ACTION_OFF_LINE`, but case 5 (上线) just returns. Nothing ever tells the home tab that the driver is back, so its status text stays on the off-line message.

My plan is to make `remove(order_id)` mean "drop this order locally and refresh": it deletes through `OrderListManager.getInstance(this).delete(order_id)` and then calls `reload()`. Case 5 gets a matching `sendBroadcast(new Intent(ACTION_ON_LINE))` before returning. I could instead add deletions at each push call site and leave `remove` as a map operation. But then every caller has to remember the refresh, and the name `remove` already reads as "remove this order". The catch is that `remove` no longer touches `map`, while `put` still writes to it. Before settling this, I need to check every caller of `remove` to confirm none relied on clearing a map key. The home tab's listener for `ACTION_ON_LINE` also needs a look, to confirm it sets the welcome-back text.

In `PushTest`, the existing cancel and reassign tests only pin the dialog and the message rewrite, so I'll extend them rather than add new ones. After the existing asserts, each checks that the order is gone from `store()` and that the home tab's count drops. The count assertion waits for `R.id.count` to read "2". That depends on how many current orders the fixture logs in with, probably three. It also has to be a `waitFor`, because the reload is asynchronous. To read the home tab, I go through the `viewPager`'s `MyFragmentPagerAdapter`, take item 1 as a `BaseFragment`, and read the `TextView` from its view. That assumes the home tab sits at index 1 and is already created, so the helper belongs in the test class rather than in shared support.

The dropped-connection test currently stops at the off-line broadcast and `ForSDk.loginflag` being 0. I'll have it also wait for the home tab to show "，您已离线！" and then cover the way back. The awkward part is making the reconnect path believe the network really went away. Before stopping the server, I save the current `NetworkInfo` and use `ShadowConnectivityManager` to set an active network that is disconnected wifi. Otherwise the app may see an unchanged connected network and skip reconnecting.

For the return, I restart the backend, log the driver in, restore the saved network info, and broadcast `CONNECTIVITY_ACTION` by hand, since Robolectric won't. Then I wait for the status to read "，欢迎您回来！" and assert `server.isOnline(UID)`. That ties the UI text to the server actually seeing the driver again, not just a broadcast firing. The test method now throws `Exception` because the backend helpers may throw.

Edge cases worth keeping in mind: the cancel dialog is shown before the drop, so the test waits for the dialog first and only then for the recount. Deleting an order id that isn't stored should stay harmless, since a reassign push may arrive for an order already gone. Reloading is probably cheap enough to do on every such push.